The lockdown image detail screen loads the captured photo from a hardcoded server address. When the app points at a different backend, the image is fetched from the wrong host. The detail view should load images from whichever server the app is configured to use.

Right now LockDownImageDetailFragment passes ImageLoader a URL that starts with a hardcoded host, then appends "/admin/lockdown_images/" and imageName. The date and time labels come from the split array and don't depend on the host. The grid fragment builds the same kind of URL, so both screens tie image loading to one literal host. The rest of the app's requests probably go through RestClient, so images and API calls can end up on different servers. I'll build the prefix from RestClient.server() rather than keep another copy of the host in a constant or resource, so there is one place that decides the backend.

The grid adapter gets the same change so the thumbnails and the detail view match. I still need to check whether server() returns its value with a trailing slash. If it does, the path would get a double slash. A test should check that the detail URL equals RestClient.server() plus the lockdown_images path plus the image name, whatever server is configured.